The package-list dialog in the UPI payment response activity is styled with a bare 0 as the style argument, so readers cannot tell what style it means. The call should say plainly that it is the normal style. This matches the wider cleanup of magic numbers across the SDK, and the dialog must behave exactly as it does now.

In PaymentResponseUpiSdkActivity, after the selected apps are collected, I build a PackageListDialog and call setStyle(0, UpiResources.UpiSdkFullScreenDialogStyle). The dialog is then marked setRetainInstance(true) and shown with the tag "packageList". The 0 is DialogFragment.STYLE_NORMAL, but written as a literal it reads like an arbitrary flag. Someone editing this later could easily confuse it with STYLE_NO_TITLE or one of the other styles.

I'll pass DialogFragment.STYLE_NORMAL instead, which needs an import of androidx.fragment.app.DialogFragment. Since the constant equals 0, the compiled behavior is the same: the full-screen theme still applies, and nothing about retention, the tag, or the fragment manager changes. I'm leaving the style resource alone. There's no behavior to test. A check that the dialog still opens full screen when several apps are offered would be enough. Other files get the same kind of literal-to-constant cleanup, but they don't depend on this change.